This code reports broken invariants and trims whitespace through a mix of one-off helpers: `CommonUtils` for character tests, `RuntimeChecks.fail` here, and other per-area `fail` helpers in neighbouring files. The two polymorphic lookup functions also declare their result as `StateAccessor<Any>`, which probably does not match how `StateAccessor` is declared. I want the whitespace checks to use the standard library and invariant failures to go through the project's one shared error-reporting path, keeping the same messages. I also want the lookup signatures to match the real accessor type so the code compiles cleanly and reads consistently.

Right now `trimEnd` and `trimStart` scan `text` between `start` and `end` and ask `CommonUtils.isWhitespaceChar` about each character. They fall back to `minOf(start, end)` or `maxOf(start, end)` when every character in the range is whitespace. Two invariant checks call `RuntimeChecks.fail`: the diagonal array whose size is not a multiple of 3, and the node that is still unattached after `runAttachLifecycle`. Other files use their own `CompositionErrors`, `LayoutErrors`, `ObserverErrors` or bare `l9.o` for the same kind of report. That scatter is the problem: the same idea has many spellings, and it is hard to see which failures are state errors and which are argument errors.

I'll switch the character test to Kotlin's `Char.isWhitespace()`, which covers Unicode whitespace. I still need to check whether `CommonUtils.isWhitespaceChar` treats any character differently, such as a non-breaking space, since that would move the trim bounds. The range logic and fallbacks stay exactly as they are.

Both failures here are broken internal state, not bad caller input, so they go to the shared illegal-state reporter. Other files are moving to it too, with an illegal-argument variant for cases like negative sizes. Each message text stays word for word.

For `resolveStateAccessor` and `resolveStateAccessorByName`, I'll drop the type argument and return plain `StateAccessor`. `StateAccessor` probably has no type parameter, but I should confirm that and check that `findSerializer` and `findByName` return something assignable to it. I'm adding an explicit `kotlin.Pair` import to match the other file. It is redundant in Kotlin but harmless.

Tests should cover these cases:
- `trimStart` and `trimEnd` on ranges that are all whitespace, have whitespace at the edges, or have `start` equal to `end`.
- The size-not-multiple-of-3 failure still throws with its exact message.
- Both resolve functions still throw through `throwPolymorphicSerializerMissing` when nothing is registered.